In the TV podcast search page, typing a new keyword quickly can leave results from an earlier keyword in the grid. The previous search keeps running and can submit its pages after the new one. Only the latest keyword's results should ever appear.

Each time keywordLiveData emits, bindData clears the adapter with an empty PagingData and then starts a fresh lifecycleScope.launchWhenCreated coroutine that collects viewModel.pageSearchUsers(it) with collectLatest. collectLatest only cancels work inside one flow. Nothing stops the coroutine started for the previous keyword. Its collector stays alive and keeps calling submitData on the same songAdapter. Two collectors therefore compete, and whichever submits last wins, which can be the stale keyword.

I plan to keep a reference to the launched coroutine in a Job field and cancel it before launching the next one. The alternative is switching to flatMapLatest on a keyword flow in the view model. That reaches further than this file, and tracking the job fixes the race locally. If the first emission has no prior job, the null-safe cancel does nothing. Lifecycle teardown still cancels everything through lifecycleScope. A test should emit two keywords in quick succession and check that only pages from the second reach the adapter.